Sound effects break once their list is loaded a second time. After a level reload, playing or stopping an effect crashes with an out-of-bounds error. Effects loaded on demand outside the list, or used before any list was loaded, fail the same way. A failed asset load also crashes instead of being skipped. Reloading the list leaves the old samples and asset descriptors held open, and reloading music leaves the old players running. `isPlaying` crashes when no music is loaded. Effects and music should survive repeated loads and unloaded states, and should not leak resources.

Today `LoadSfxList` allocates `ibPlayed` as an int array the length of the file list. `playSfx` and `stopSfx` index it with the pool ID minus one, based on the assumption that sound pool IDs start at 1. That only holds the first time. The pool hands out IDs that keep counting up across loads, and `mapSfxPlayers.clear()` forgets the old IDs without unloading them. So the second time `LoadSfxList` runs with the same list, the new IDs land past the end of a freshly sized array, and the next `playSfx` or `stopSfx` throws. The lazy-load branch in both methods, which loads a file missing from the map, has the same flaw. Before any list is loaded, `ibPlayed` is null.

The array assumes IDs are dense and start at one, and they are not. Resizing it or computing an offset would just chase the pool's counter. A `SparseIntArray` keyed directly by pool ID fits better: it maps an ID to the last stream started for it and does not care how large IDs grow. I will start it as an empty instance at declaration so it is never null, and reset it in `LoadSfxList`. Before clearing `mapSfxPlayers` there, I will unload every sample it still holds, so the pool does not keep accumulating dead samples across reloads.

A few nearby problems are worth fixing while I'm here. Each `openFd` call yields an `AssetFileDescriptor` that is never closed. As I understand it, `SoundPool.load` with a descriptor reads what it needs, so I can close it right after loading. I will do that in all three load sites. In `playSfx` and `stopSfx`, if the load throws, `pID` stays null and the code goes on to unbox it. I will return from the catch block instead. In `stopSfx`, a sample that was never played has no entry, so the sparse array returns 0. Stopping stream 0 should just do nothing, though that is worth a quick check.

On the music side, `LoadPlayList` nulls `apPlayers` and calls `System.gc()`, but it never stops what is playing. The old players could keep sounding until they are collected. Calling the existing no-argument `Stop()` first fixes that. `isPlaying` dereferences `apPlayers[iSoundID]` unconditionally. It should return false when the array or that slot is null, rather than throw.

Callers keep the same signatures, so nothing outside this class should need to change. It is still worth checking whether anything else reads `ibPlayed` or relied on it being null before the first load.

The test should pin down the reported failure. It loads `Sounds.GAME_WAV_FILES` twice through `LoadSfxList`, with `bSoundsOn` set, then plays and stops one effect by file name, and expects no exception. The loading path goes through `MIDlet.DEFAULT_MIDLET`, so the test probably has to create a throwaway MIDlet first to make that available. A second load is the minimum that pushes pool IDs past the list length, so this reproduces the old out-of-bounds error directly.